The OAuth token-persistence test opens the saved token properties file for reading and again for writing, but never closes either handle. The open handles can keep the file locked or leak until garbage collection, which may make the later REFRESH connection or test cleanup flaky. The test should touch the file without leaving anything open.

In the test, after the first connection stores its access token, `kept.load` reads the file through `Files.newBufferedReader(file)`. Later `kept.store` writes a back-dated `OAuthTokenTimestamp` through `Files.newBufferedWriter(file)`. Neither stream is closed. `Properties.store` probably flushes its writer, so the data likely reaches the file, but the handle stays open while the next connection (with `GETANDREFRESH` replaced by `REFRESH`) reads and rewrites the same file. On platforms that lock open files, or when a temp directory is deleted afterwards, that can fail.

I could wrap each stream in try-with-resources. It is simpler to read the whole file with `Files.readString` and load it from a `StringReader`, and to store into a `StringWriter` and write that with `Files.writeString`. Those calls open and close the file themselves, and the in-memory reader and writer need no closing. This adds the `java.io.StringReader` and `java.io.StringWriter` imports. The assertions stay the same: the persisted token equals the first one, and after the timestamp is pushed past the hour the refresh issues a new, different token. The file should be read and written in one step each, with no handle left open.